Several Robolectric test classes each start and stop their own backend server, set and clear the backend address, and close leftover screens in their own way. The list-item edit tests also open their screen with hand-built intents that carry component and item ids, skipping the path a user actually takes. I want these tests on one shared backend setup, and I want them to reach the item edit screen through the list editor, the way a user does. Other test classes, such as the product variant tests, should be able to reuse the steps that open an item's form.

Right now MyListUpdateActivityTest runs under RobolectricTestRunner. It starts a BackendServer in @BeforeClass, points the "backend.url" property at it, and clears that property and stops the server in @AfterClass. After each test it calls MyAppUpdateActivityTest.closeAll(). MyListImageUploadTest, MyListProductVariantCreateActivityTest and MyComponentUpdateActivityTest repeat the same block almost word for word. I am moving all of them onto the shared BackendTest base so that block exists in one place. Since I am dropping the per-class @After closeScreens, I still need to confirm that BackendTest closes the screens after each test. If it does not, activities from one test would leak into the next.

The link tests have a second problem. editingALinkItemStoresTheNewTitleAndAddress and deletingAnItemAfterConfirmingRemovesIt call Backends.signIn, make the component and item through MyListCreateActivityTest.createComponent and createItem, and then build MyListUpdateActivity straight from an intent holding the selected component and list ids. No user reaches the screen that way, so the tests never check that the list editor hands the right ids over. I am replacing the private open helper with linkItem(username, title, address). It takes a fresh owner's list editor from MyListCreateActivityTest.listEditor, adds a type 6 item through addItem with MyListLinkFragment2, fills in the name and description, saves with saveItem, and opens the first row with openFirst. It then waits until the child fragment is a MyListLinkFragment with a view. The delete test no longer has a listId of its own, so it takes it from activity.listData.uniqueId before deleting.

The courier test already went through the UI, but its setup sat inside the test body. I am pulling that setup out into a public static courier(username) that returns the MyListCourierFragment once myList is loaded. I am also making openFirst and child public. The variant test's new productForm needs MyListUpdateActivityTest.openFirst to open a saved product from the list, and other tests will probably want the courier form and the child-screen helper too. I prefer keeping these helpers as static methods on the test classes, next to the tests that own each flow, over writing a separate utility class. The other test classes already call MyListCreateActivityTest's static helpers in the same way.

anItemTheServerDoesNotKnowShowsItsMessageAndNoForm only works by sending made-up ids in an intent, and the list editor cannot produce that situation. Because it does not fit a suite driven through the UI, I am dropping it instead of keeping a hand-built intent alive just for it. The edit test reads the saved item with stored(0) instead of lists().get(0). I need to check that stored returns what the server kept for this owner's item.

Each test now passes a different username ("joko", "vina", "wati"), so each gets its own owner. That matters if the shared backend keeps data across test classes. lists() in the delete assertion probably still returns items from other owners, but the check only requires that no entry's view_uid matches the deleted id, so extra entries do no harm.

The tests should still pin down three things. The toolbar title must be the link-update string. After editing, the stored title and content must be the new values with type still "6". After confirming the delete, the result must be RESULT_OK and no stored item may carry that view_uid. The courier test keeps its checks on services and prices after each change.